A note's saved window state records its size, position and whether it is orphaned, but not whether its window was open. After a restart the application cannot tell which note windows to bring back. The saved window state should also remember if the window was open, so that open notes can be restored.

NoteWindowState keeps the positionX, positionY and orphaned fields. The JSON constructor reads them with defaults. An update method only overwrites a field when its key is present. toJson writes orphaned only when it is true. Nothing records whether the window is open, so that fact is lost between sessions. I'll add an open flag and handle it exactly like orphaned. The constructor reads it with optBoolean defaulting to false. The update path sets it only when json.has("open"), so a partial update without the key leaves the current value alone. toJson emits "open": true only when it is set. Existing stored states have no key, so they load as closed, and the saved output stays unchanged for closed windows. I also need isOpen and setOpen accessors.

Whatever opens and closes note windows probably has to call setOpen and persist the state, and the startup code has to act on the flag. I still need to check those places. Tests should cover four things. A round trip with open true keeps the flag. Older JSON without the key reads as false. A partial update without "open" keeps the prior value. toJson leaves the key out when the flag is false.